The host activity callback interface has method names that do not match what they do. Tapping a news image calls `onCategory` with a news id, but the call actually means "open this news item". The interface should be renamed to say what each call does, so callers and implementers stop being misled.

Right now `HotNewsImageClickListener` casts `adapter.activity` to `VideoActionCallback` and calls `onCategory` with the tapped page's `newsId`. A `ClassCastException` is swallowed, so hosts that don't implement the interface ignore the tap. The interface's methods (`onUrl`, `onTitle`, `onId`, `onCategory`, `onPosition2`) read like setters for video state. The callers use them as navigation requests: `onCategory` always receives a news id and means "open that news detail". The fix is to rename the interface methods to their real meaning. `onCategory` becomes `onNewsDetail(String newsId)`, and the others become comments, like, search and news-event actions.

A rename breaks every caller and implementer at compile time. So all the click listeners need the same one-word switch, along with the doc comments that mention `onCategory`. Those listeners include the Hot*, SubCate*, MyStyle, NewsMostView, NewsSameTag and paged/news-item ones. Each implementing activity probably needs its methods renamed too, which still needs a look. Behaviour stays identical, including the silent catch. A test should check that tapping the page image delivers that position's `newsId` to `onNewsDetail`, and that a non-implementing host produces no crash.